The battery preferences lookup in MainSleepFragment opens the shared preferences file with a bare 0 as the mode. Nothing says what that means, and other places that open the same file already spell out the private mode. The call should say its intent plainly and match the rest of the app.

In changeBattery, MainSleepFragment opens the preferences named by R.string.app_name with a literal 0. It then reads BATTERY_VALUE, with 100 as the default, and formats it into mTextBattery. The 0 happens to be the value of Context.MODE_PRIVATE, so nothing behaves wrongly. A reader just can't tell that private mode was the intent. MainRunFragment already opens the same file with Context.MODE_PRIVATE, so I replace the magic number with that named constant here too. That means adding the android.content.Context import.

EventStartFragment's getPrefs has the same bare 0, so I give it the same treatment. I'm also moving MainRunFragment's "is-a07-a09" string onto a shared key constant. I'm not touching the "BATTERY_VALUE" literal. Since the mode value doesn't change, the stored data, the 100 default and the indicator thresholds all behave as before. The only test needed is that the screen still shows the saved battery level.